The other edition's customer screen, the customer2b lead list, should show leads when it opens. Right now it does not reliably list them, or nothing checks that it does. Leads such as "明德教育" should appear the way the main edition lists customers.

CustomerListTest currently covers only the main edition's customer list. It checks that the popups' sort and filter options narrow the rows, for example that "赵丽" stays and "钱程" drops out. The customer2b CustomerMainActivity, which is the other edition's lead list, has no coverage. It probably depends on fixture or stub data, or on wiring in other files, before it can show rows at all. That wiring has to be in place so its list fills with lead names.

I'm adding a test here rather than in a new class because CustomerScreenTest already supplies the fake backend, and listTexts and ScreenTestUtil already give me a start-and-idle pattern. The test starts the activity, waits until "明德教育" shows up, then asserts on it. The assertion message prints all the list texts, so a failure shows what actually rendered. The list loads asynchronously, so idling until the text appears matters. I also update the class comment to mention the lead list.